Several fields and constructor parameters are named after the wrong kind of thing. ProviderRequestHandler's `callback` holds a connect approval dialog. TransactionListAdapter's `fragment` holds a click listener. Some `viewModel` parameters hold a fragment or a dialog. These names mislead readers, so each should describe what it actually holds, with no change in behaviour.

In ProviderRequestHandler, `callback` is documented as the connect approval dialog shown for a page's request. DeepConnectApprovalCoroutine stores a new ConnectApproveDialog there, gives it the request origin under "DATA_KEY", attaches a RequestApprovalHandler as its listener and shows it. RequestApprovalHandler clears the field in both onReject and onApprove. Calling it `callback` hides that it is a dialog, and the dialog also has a `listener`, which is the real callback. So I rename it `approveDialog` and update the coroutine and both handler methods together. The field is internal, so the usages probably stay in this module, but a project-wide search should confirm that.

I give the other mislabels the same treatment. TransactionListAdapter's `fragment` becomes `itemClickListener`, and WalletActivityFragment sets it under that name. The `viewModel` parameters of CreateSelectedWalletCoroutine and GasFeeParamsUpdateLambda become `fragment` and `dialog`. In CreateSelectedWalletCoroutine this also removes the confusing `viewModel.viewModel` chain. These are pure renames, so a build and the existing approve, reject and item-click flows should behave exactly as before.